The detail-screen clicks in this fragment and its sibling fragments cast adapter items to Serializable before putting them in an intent. The casts are redundant, raise compiler warnings, and only fail at runtime. The item should be passed directly so the compiler checks it.

In the item click listener, LocalFragment puts `homeAdapter.getItem(position)` into the intent under "vendorBody" with an explicit `as Serializable?`. The comment there notes that the cast throws if the item is not Serializable. The item type is probably already Serializable, so the cast changes nothing except to trigger a "no cast needed" warning. It also moves any type mismatch from compile time to runtime. If I drop the cast, the compiler picks the `putExtra` overload from the item's static type, and a non-serializable type would stop the build instead of crashing on click. The `java.io.Serializable` import then goes unused, so it goes too. The same pattern is repeated in the factory, category, goods-record, order-list, VIP and local-detail fragments, and the home menu has a similar `as HomeMenu?` cast, so I clear all of them together.

A null item is still passed as a null extra under the same key, just as before. The detail activities should still read the extra under "vendorBody", "HomeProduct", "orderBody" or "vipPackageBody" unchanged. A test should check that they receive the same object, and that a null item does not crash.